When an AdView shows one ad after another, the WebViews of earlier ads stay attached and alive, stacked under the new one with their pages and JavaScript bridges still running. Inside a single page, the message listener is also registered more than once, because it is injected both when the page starts and when it finishes. As a result, each message posted by the ad markup reaches the app several times. Showing a new ad should replace the previous one completely, and each message should be forwarded exactly once.

At present, attachView builds a new WebView on every call, loads the filled-in markup with loadDataWithBaseURL, and adds it as a child. Nothing removes the previous child, so a second ad leaves the first WebView in the hierarchy with its page still loaded. Separately, both onPageStarted and onPageFinished inject a script that calls window.addEventListener('message', ...) with a fresh anonymous function. The browser treats two different function objects as distinct listeners, so every injection adds another listener. The existing comment, "Each injection adds its own listener", says as much. A single posted message therefore calls Android.onReceiveMessage once per injection that ran in the page.

For the listener, I make the injection idempotent rather than dropping one of the two call sites. Injecting at page start catches messages posted early. Injecting again at finish covers the case where the start-time script ran before the page's window was ready. Keeping both and guarding with a flag on window is the simplest fix. I store the handler as window.adMessageListener and add it only if it is absent. A reload or navigation gives the page a new window object, so the guard resets and the page gets exactly one listener. For the old view, I check this::webView.isInitialized before the new one is added. If a previous view exists, I call removeView on it and then destroy, which tears down its page and bridges. The first call has no earlier view, so it skips this step.

One thing I still need to confirm is where webView gets reassigned relative to this check. If the property already points at the new view when the check runs, I would remove and destroy the wrong WebView. The ordering needs care. Tests should pin down three things: after two attachView calls, the AdView has exactly one WebView child; the earlier view is destroyed; and a single posted message reaches onReceiveMessage once, even after both page callbacks have run.